The button content padding in the PLP promo banner is declared as ButtonShapeHolder, but the value passed in is a padding value built with b0.b from zero horizontal and vertical dp. The type is misleading and may not match what the button expects for its padding. The local should carry the proper padding type, consistent with the other button call sites.

In the promo banner composable, contentPadding is built with b0.b(c42.g(noPadding), c42.g(noPadding)), which is zero padding on both axes. It is declared as ButtonShapeHolder, a name about shapes, not padding. The same mislabel appears in the other button call sites. The shared AppButton entry point is being retyped so its contentPadding parameter takes androidx.compose.foundation.layout.PaddingValues, and the banner's local must match that. If it does not, the value flowing into the button has the wrong type, or the declaration is at least confusing.

The smallest fix is to declare the local as PaddingValues and import it. I leave the construction call and the zero values as they are. The elevation, container color and click-callback memoization keyed on onShopNowClick and uiState stay the same. Other files need the same retyping, including AutoshipButtonComposables, ProductCardNextShipmentUi and FilterScreenKt. A test should confirm that the banner's CTA still renders with zero inner padding and that the click still fires.